The notice screen's fragment still uses names left over from a news screen. Its list field is newlists, its adapter is newsAdapter, its loading method is getNewslist, and its per-item bean variable is newsBean. A loop variable named id1 also doesn't say what it holds. These names mislead anyone who reads the class, because it shows announcements, not news. Please rename them to match what the fragment actually handles. Behaviour must not change at all: paging, pull-to-refresh, the minimum-id request, caching to the database, and the fallback read from it.

NoticeFragment loads announcements with the "queryAnnouncement" op. It keeps them in an ArrayList<NoticeBean> and shows them through a NoticeAdapter. Even so, the field is called newlists, the adapter newsAdapter, and the loader getNewslist. Each parsed item goes into a local named newsBean. The names suggest a different data type and make the class harder to follow. This is a pure rename with no behaviour change. The compiler would catch a missed reference in code, so the main risk is a missed spot left with a stale name in comments.

The new names are noticeList, noticeAdapter, getNoticeList and noticeBean. I'm not touching the NoticeBean and NoticeAdapter types, the view field message_list, the flag field, or the request keys. Those keys are part of the server protocol and are not local naming. The loop in getNoticeList that finds the smallest id reads item ids into id1. I'll call it itemId so the comparison against id reads naturally. The logic stays the same. It takes the first element's id on i == 0, then lowers id whenever a smaller itemId turns up. It only puts "id" when the size isn't 0.

Both field names are referenced in several places, and each needs updating. There is init and both refresh callbacks. There is the initial load call after the network check, and the request builder. There is the success parser, which adds to the list, saves each bean through db.save, notifies the adapter and logs the list. There is onError's size check before readDb. There is readDb itself. readDb needs care because it reassigns the field to the cached query result and hands it to the adapter through setDatas. After the rename, the reassignment and the setDatas call must still target the same field. Later pull-up appends then go into the list the adapter is showing. I also need to keep the null check, since findAll returns null when nothing has been saved.

Two comments mention the old names. The one above flag names the loader, and the one in readDb names the list. Both should be updated so the docs don't point at something that no longer exists. The Chinese comments and the "----" log tag stay as they are. The typo in setCretaeDate belongs to NoticeBean. Fixing it would reach outside this file, so I'm leaving it alone.

An alternative is a broader cleanup. I could, for example, reuse the loop-found id differently, or collapse the readDb reassignment into clear-and-addAll. That would change semantics around list identity and the adapter, and it goes beyond a rename. Every member touched here is private or package-private to the fragment. So the rename should stay within this file, though a quick search for external uses of the package-private adapter field is worth doing.

For verification, the fragment should behave exactly as before. A fresh load or pull-down sends flag 1 with no "id" when the list is empty, and rebuilds the list. Pull-up sends flag 2 and the minimum id of the current items; ids 42, 40 and 41 should produce 40. Results are appended and persisted. On a network error with an empty list, the cached rows are shown, and a later pull-up appends after them. A compile check plus a run through pull-down, pull-up and an offline start should cover it.